TransactionRecord readers pick values from getters whose names don't match what they hold. The status comes from getRefId and the transaction type from getTxnStatus. The pending-request check in the notification list should read these values through getters named for what they mean, so the code is readable and harder to get wrong.

Right now isPendingRequest in NotificationAdapter treats getRefId as the status and requires it to trim to "PENDING", ignoring case. It treats getTxnStatus as the type and requires "COLLECT" or "RECEIVE_COLLECT". The logic is fine, but it depends on knowing where the history parser happens to store each value, and the Javadoc has to explain that mapping. TransactionRecord is being given meaningful getters: getStatus, getTransactionType, getTxnAmount, getDateTime, getUserName, getTxnId and others. So I am switching this check to getStatus and getTransactionType and dropping the mapping note from the comment.

The behaviour has to stay identical. That means keeping the TextUtils.isEmpty guard, the trim, the case-insensitive comparisons, and the two accepted types. The other readers need the same treatment: TransactionHistoryAdapter, LoadTokenStatusFragment and ReceiveTokenFragment.

A test should build records and cover these cases:
- a pending COLLECT and a pending RECEIVE_COLLECT are both detected;
- a padded " pending " status still counts;
- an empty or null status is rejected;
- a null type is rejected;
- a non-collect type such as PAY is rejected.

It should also confirm that the new getters return the same values the old fields held.